The IBAN insert interactor builds its BelneLixDomainEntity with named arguments that no longer line up with the entity's current constructor, which probably now starts with three extra leading values. It should build the entity the same way the other insert interactors do, so inserts keep working.

Today the interactor passes ibanNumber, ibanName and bankName by name. The sibling BelneLixInsertInteractor refers to the same entity through different names, such as iban and ibanBank. So the parameter names are probably unsettled, and the domain entity probably has three new leading parameters, likely an id and two nullable fields. I will pass everything by position: 0, null, null for the leading slots, then the digit-converted IBAN, the cleaned name, and the bank from ShebaUtil.getBankBySheba. That matches the pattern in BelneLixInsertInteractor, CydeRexSelectInsertInteractor and LannoRaInsertInteractor, and it stops depending on names that are still moving. I could rename the arguments again instead, but that would break each time a name shifts.

The values themselves keep the same sources. Persian digits are still converted before both storage and the bank lookup, and forbidden characters are still replaced in the name. The risk with positional arguments is a silent swap between two String parameters. I still need to check the constructor order in BelneLixDomainEntity, and confirm that 0 and null are the right defaults for a new row. A test should assert that a Persian-digit IBAN ends up in the IBAN field in ASCII form, the cleaned name in the name field, and the bank derived from the converted IBAN in the bank field.